The per-script update check on the scripts screen has no test coverage. After the background auto-update job installs a newer script version, checking that one script from its row should fetch and install the next published version. A silent break there would leave users on stale scripts.

The existing test serves a user script from the fake `files` map and runs `UserScriptAutoUpdateJobService`. It then reads `repository.getScripts()` and asserts that the content contains "console.log(2)". I want to keep going from that state: publish version 3 at the same "/t.user.js" path with the same `header` template, then trigger the single-script check the way the scripts screen does. That means running `UserScriptCheckJob` with the test's `viewModel` and `scripts.get(0).id`, and asserting that a fresh read of the repository contains "console.log(3)". Extending this test rather than writing a new one reuses the fixture. It also exercises the realistic sequence: an auto-update followed by a manual check on the same script.

That path ends in `UserScriptRepository.updateScript`. It looks the script up through `FindUserScriptLambda`, which I am widening from private to internal. It then requires a non-blank source URL, reads the remote body, prepares the update on `Dispatchers.Default`, and applies it. It fails if `conflictCount` is above zero. So the test also pins down that the stored state left by the auto-update job does not register as a conflict on the next single update. Invoking the job goes through an unclear cast to `Function2` inside `await`. I must re-read the scripts afterwards instead of reusing the earlier list.